The app's database class and the DAOs that use it currently depend on a local base type, storage.BaseDatabase, instead of Room's own RoomDatabase. The database layer should be typed directly against androidx.room.RoomDatabase everywhere it is used. That way there is one database base class, and callers get Room's API without an extra wrapper type.

Right now GarratecDatabase extends storage.BaseDatabase. ChapterDaoImpl, NovelDao and HistoryDao hold that type in their db or database fields and take it in their constructors. Callers in Explore, History and Details cast the DAO field to BaseDatabase to reach the invalidation tracker, and ReaderActivity holds it as a BaseDatabase to run WorkTypeConvertersAndDBUtil.performBlocking. The r_2 constructor also takes a BaseDatabase it never uses. What I need is for all of this to rest on Room's RoomDatabase directly. I still need to check whether BaseDatabase defines anything beyond RoomDatabase. Callers use both getInvalidationTracker() and invalidationTracker(), so both must be available on RoomDatabase.

I am retyping the base class, the DAO fields and constructors, the casts and the r_2 parameter all at once. Leaving some on BaseDatabase would mean mismatched types or casts that no longer line up. The casts could probably be dropped now that the fields are RoomDatabase, but I am keeping them so this stays a type swap. Other references to storage.BaseDatabase elsewhere in the project still need a search. Tests should show that history and novel LiveData still update when readhistory or novel changes, and that chapter content still loads through the chapter DAO.